The element-link consumer in the stream elements view cannot reach the notification and light bulletin page handlers. It calls them as static helpers with the wrong argument meanings. Pages fetched for a notification or bulletin need to be handed to the right handler, with correct arguments.

Right now `handleNotificationPage` and `handleLightBulletinPage` are private instance methods on `StreamElementsView`. Each takes the pagination holder, the notification or bulletin id, the page number and the `EntityListOfElementLink`. The consumer treats them as static and passes the view as an extra first argument. Its fields are named `pageIndex` and `pageSize`, but the constructor's first two ints are really the item id and the page. Those calls cannot resolve: the methods are private, not static, and take four arguments, not five.

I could add static bridge methods that take the view. That only adds indirection, though. Widening the two handlers to package-private lets the consumer call them directly on `this.view`. I expect the consumer shares the view's package, but I still need to confirm that. I will rename the fields to `itemId` and `page` and fix the class comment. The handlers declare `throws Exception`, so `accept` must declare it too. I need to check that the `Consumer` interface permits that. A test should confirm that id 0 routes to the notification handler and any other id to the bulletin handler. It should also confirm that the item id and page arrive in that order and that an empty page still ends pagination.